The rating test opens a finished booking's detail and then opens the rating sheet by hand. In the app, a notification asking the customer to rate the driver is what opens that sheet on the booking's detail. The test should follow that path, so the notification's route to the rating sheet is covered.

Today RateDriverTest opens booking 1001's detail through openBookingDetail("1001"). It then reaches the sheet with openSheet, which probably taps the entry titled txt_rate_driver_title. That covers the button but not the notification that asks for a rating. I am extending openBookingDetail in BookingDetailTest with a rate flag that defaults to false. With rate = true it adds the extra a rating notification carries to the MainActivity intent, so the detail opens with the rating sheet already up. Other callers, such as BookingDetailTest, keep working unchanged. The intent's exact extra name still needs a check against how MainActivity forwards it.

Since nothing is tapped, I have to find the sheet. It is probably shown from a child fragment manager, so I search each fragment's childFragmentManager for the single RateDriverBottomSheetDialog and take its view. Using single() also makes the test fail if the sheet is missing or appears twice. The checks stay the same: the area's customer_rating reasons are listed, and four stars reach the server's booking. I am also updating the header comment to describe the notification path.